The generated parceler for NumberSelectionInfo calls the identity map through single-letter methods (a, b, c, d, e, f, g). That makes the read/write handshake with its handles, loop detection and placeholder reservation very hard to follow or check against the other parcelers. The calls should use the identity collection's descriptive method names so the serialization logic reads clearly. Wire format and behaviour must stay exactly as they are.

Today read takes a handle int. If identityMap.a(handle) is true, it checks d(handle) and throws ParcelerRuntimeException on an instance loop, otherwise it returns b(handle) cast to NumberSelectionInfo. For an unknown handle it reserves a slot with g(), reads the enforced int (only 1 means true) and the ActionType name, builds the instance, and stores it under both the placeholder and the handle with f. The write method looks the instance up with c, writes a reference alone if it is not -1, and otherwise writes e(instance) followed by the fields. The names hide what each step means.

The PurchaseType parceler in the same package is moving to IdentityCollection's readable API, using containsKey, isReserved, get, getKey and put, so I am mapping this file the same way: a→containsKey, d→isReserved, b→get, g→reserve, f→put(key, value), c→getKey, e→put(instance). The two overloads of put are different operations, one storing a value under a key and one registering an instance and returning its new id, and both must keep their argument shapes. I am not restructuring the logic. The order of reads must mirror the order of writes, and renaming methods is the least risky way to get clarity without touching that contract.

The IdentityCollection class itself probably needs a look to confirm those method names exist with these signatures. Other parcelers and callers are being renamed in step. A round-trip test should check that a written instance reads back equal, that a repeated instance in one parcel resolves by reference, and that an unknown enum name still throws.